Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Examples are the per-camera state preferences, the per-user preferences holding shared camera ids and the torch warning flag, and the hardware config preferences. The code works, but a reader cannot tell from the literal which mode is meant, and linting flags it. Every such call should state the mode by its named Android constant. Behaviour must not change: the same files, the same keys and the same values. This is a readability and consistency cleanup across all the files involved.

Today every getSharedPreferences call in this class passes 0 as the second argument. That includes newAlarmAction, getCameraUnseen, clearUnseen, the shared-camera lookup keyed by AppSettings' user id, and the place that stores sharedCameras. The other places touched have the same literal. In CamPreferencesFragment these are the camName write and the torchNoWarnAgain check. In CameraThread they are the finish-status prefs keyed by camera id and the "cz.renrotix.securitycamera.config_hw" lookup. Context.MODE_PRIVATE has the value 0, so the mode is private in every case. The problem is only that the code does not say so.

I am replacing each 0 with Context.MODE_PRIVATE and leaving everything else alone. I could add a shared helper that wraps getSharedPreferences with the mode built in, perhaps next to CameraUtils.getCamStatePrefsName. That would spread a new abstraction across many call sites for a purely cosmetic gain. Using the platform constant directly is the smallest, clearest change, and it matches the usual Android idiom. The file names, keys and default values stay exactly as they are. That includes the "cameraFinishedCorretly" spelling, because renaming a key would lose stored state. Each file needs Context imported. This class already takes a Context parameter, so it is probably imported already. I should check CameraThread and the fragment.

No behaviour changes, so I expect no functional test to be affected. A simple check that the build compiles and the existing tests still pass is enough. If I want a guard, a lint rule or grep for getSharedPreferences with a literal 0 would catch regressions. I also need to sweep the remaining files for other literal-0 calls so the cleanup is complete rather than partial.